Blocking a specific IP address also blocks other addresses that start with the same digits: blocking 192.168.1.1 also blocks 192.168.1.10. Entries should match whole address parts only. Invalid regex entries in the config are currently dropped silently and should be reported in the log. The set of IPs blocked at runtime should also tolerate access from more than one thread.

In the IP check, each entry in `blockedIPs` is tested with `ip.equals(blockedIP) || ip.startsWith(blockedIP)`. The plain `startsWith` is the cause of the over-blocking, since "192.168.1.1" is a string prefix of "192.168.1.10". I still want prefixes like "10.0." to keep working. So rather than falling back to exact equality, I'll require a word boundary right after the entry: `Pattern.quote(blockedIP) + "\\b.*"`. The quote stops the dots from acting as wildcards. A digit followed by another digit has no boundary, so ".1" no longer matches ".10". Entries ending in "." still match the next octet, and a trailing ":port" is still fine. Exact matches still pass, because the end of the string counts as a boundary after a digit. One edge case needs a test: an entry that ends in a non-word character and equals the whole address, for example some IPv6 forms. Tests should cover exact, prefix-octet, ".1" versus ".10", and port-suffixed cases.

Separately, the `PatternSyntaxException` catch should log the bad pattern with `LOGGER.warn` so users notice typos. `runtimeBlockedIPs` is filled while the game runs, probably from a resolver thread, while checks read it elsewhere. A plain `HashSet` isn't safe for that, so I'll use `ConcurrentHashMap.newKeySet()` and drop the `HashSet` import.